The generic callback class in the checkin2 package that receives A/B test results from fetchData has a meaningless name, nstlybl6. Callers cannot tell what it is for. It should have a descriptive name that says it handles A/B test responses, with every caller updated and behavior left as it is.

Today this splash activity calls bvdpwgw0.getInstance().fetchData with configId and an anonymous subclass of nstlybl6<Integer>, passing Integer.class. Its onResponse falls back to a default of 5 when the result is null. Nothing about that logic is wrong. The problem is that the name gives no hint of the class's role. Every use site is fetchData with a test id and a typed response class, often under comments about groups such as "b" or "video". So AbTestCallback fits. I am renaming the class and not wrapping it in a new alias, so there is one name only and nothing left to drift.

The rename has to reach every importer. That includes jpewlyvwta3, SubscribeActivity in two places, NewcomerRewardActivity in two places, and probably more files I still need to search for. A stale import would just fail to compile. The type parameter and class-token argument stay the same, so the response handling is untouched. A test should confirm that a null Integer still yields 5, and that the string groups still pick the same branches.